The comma-separated list of hosts that skip the proxy (`disableProxy`) is split the same way by hand in several places: the SqoolProxy setup, network add/update, and the check that compares the wifi's current exclusions. Splitting should be defined in one place so these callers cannot drift apart.

Today `addProxyAuthentication` builds its exclusions by splitting `proxy.disableProxy` with `Regex(",\\s*")` and falling back to an empty list when it is null. The same expression is copied into `addOrUpdateNetwork` for the direct-proxy case. `WifiExecutor` also does the split, then filters out blank entries and turns the result into a set to compare against the live `ProxyInfo.exclusionList`. If one copy changes, say to also trim or accept other separators, the list sent to the wifi config and the list used in the comparison could disagree. The settings would then look out of date when they are not.

I'll add a `Proxy.exclusionList()` extension next to `isAuthenticated`, with a short doc comment about the format. Each caller will use it, and `addOrUpdateNetwork` needs a new import. I'm keeping the blank filter in `WifiExecutor` rather than moving it into the extension. That way the lists handed to `buildDirectProxy` stay exactly as they are now, and so does the way trailing commas are handled. A test should cover null giving an empty list, "a,b" and "a, b" both giving two hosts, and a trailing comma giving a blank last entry.